In the merchant bank-card change screen, the OSS object key for the uploaded bank picture sits in a local called `dataDir`. The name suggests a directory, but the value is a full object key (dir + random + ".jpg"). This misleads anyone reading the upload flow. The variable should get a name that says what it holds, with no change in behaviour. Naming in the other upload screens should be brought into line in the same way.

Today the upload path builds a string from `ossBean.getDir()`, `Util.getRandom()` and ".jpg". It then passes that string as the object key to `uploadFile` together with the compressed local path. On success, the callback assigns the same string to `bankImg` and calls `getBankInfo`. The callback ignores the `objectKey` argument it receives. The string is never a directory, so `dataDir` reads wrong. The comment above it already calls it an object key. I'll rename it to `bankPicKey`, so the name says it is the key of the bank picture. I'll keep using the locally built value instead of switching to the callback's `objectKey`. Switching would be a behaviour change that I haven't verified, because the callback may not return the same key.

This is a pure rename. It touches the declaration, the `bankImg = ...` assignment inside the anonymous `OnUploadFile`, and the `uploadFile` call. The local is captured by the inner class, so it must stay effectively final, and it does. The other upload screens get matching parameter names in their callbacks (`key`, `msg` instead of `str`). No test logic changes. A check should confirm that the key passed to `uploadFile` and the value stored in `bankImg` are still the same string.